When a concatenated statement source opens its per-source iterations and one of them fails partway, the iterations that already opened are left open and leak their resources. A failure while opening any child should release everything already opened and still surface the original error.

Right now `iteration()` in ConcatStatementSource loops over its sources and calls `iteration()` on each, adding the result to `aIterList`. If the third source throws an IOException, the first two iterations sit in the list and are never closed. The exception propagates and the list is dropped. Those iterations probably hold file handles or connections, so this is a real leak on an ordinary error path.

I'm wrapping the opening loop in try/finally with a flag that is set only after every source has opened. If the flag is unset, I close each collected iteration and swallow any exception from close. That way a secondary close failure can't mask the original cause, and the remaining iterations still get closed. I'm using a flag with finally rather than catching IOException and rethrowing. That covers runtime exceptions too and avoids rethrow plumbing. A try that already follows the loop is probably the one that builds the combined iteration, and I'll leave it alone. A test should use a source whose `iteration()` throws after earlier sources succeed. It should assert that the earlier iterations were closed and that the original exception reaches the caller, including when one of those closes itself throws.